The browse tests don't check some behaviour and hide other behaviour. Nothing confirms that refining a sorted product list keeps that sort order. The favourite test only toggles the heart on the product detail, so the heart on a list row is never exercised. The progressive-loading test still prints debug lines. The empty-result test taps the refine control directly, which breaks once that control changes after choices are made. The tests should pin these paths clearly and quietly, so that a regression in sorting, favourites or refining fails a test rather than slipping through.

The sorting test stops after checking the price sort and its "SORT BY PRICE  " header label. It then refines to Green Teas and expects "Jade Mountain Sencha" before "Jasmine Pearl Blossom". That expectation never says what order the refined list should be in, so it can't catch a refine that throws away the user's sort. I want to switch to a third sort option, which I take to be most popular first, and check that "Imperial Earl Grey" heads the list. Then the refined Green Teas should come back in that same popularity order, with Jasmine Pearl Blossom first. A comment will say why the order flips.

The favourite test signs in as mei.tan and then toggles the heart twice on the detail screen for "Silver Needle Dawn". It never touches the heart on a list row, R.id.favouriteLayout1, which is the control people most likely use. I'd rather turn the favourite on from the list row and turn it off from the detail. That shows the two screens share one state. After the list tap, T1101 should be in SharePreferenceData's favourites right away and reach the account through the favourites lookup. Only after that does the detail tap need to remove it locally. Each tap shows a note dialog. I wait for the first one to close before opening the detail, so the second wait doesn't pick up a stale dialog. The test name should say on in the list and off in the detail.

The progressive-list test still has two System.out.println "DBG" lines from chasing a layout problem, and they go. The loop jumps to rows.getCount() - 1 and expects the adapter to grow through 59, 89 and 95. The last row is probably the loading footer, so selecting the row just before it, count - 2, is probably a steadier way to trigger the next page in the test environment. The later assertion about the loading row being gone once everything shows stays as it is.

In the empty-result test, clicking R.id.refineLayout directly assumes the plain refine control is showing. The refine helper already handles the other case by falling back to refine1Layout, the header variant that shows the choices made. I'll pull that tap into a small private helper. The refine helper and the clear-all path will both use it, so the same knowledge doesn't sit in two places. I'll keep this to a test helper rather than changing the activity. The two header controls are probably deliberate UI.

In the shopping-list quantity test, the case table repeats rows: row 0 twice and row 1 twice. The later choice for a row probably overwrites the earlier one, so the earlier cases don't add to the final check. Worse, the result depends on the order the cases run. I'll keep one case per row: row 0 with choice 5 expecting 20, row 1 with choice 4 expecting 10, row 2 with choice 7 expecting 7. Then every expected value maps to one unambiguous pick.

The other suites are being tidied the same way. In one, a blind settle and a printed dump become a waitFor and a real assertion. Others add checks on the quantity label in a row. So the aim here is the same. Every test should assert observable behaviour: the sort order surviving a refine, the favourite state in preferences and on the account, page growth, and the quantity per row. None of it should rely on fixed sleeps or console output.